The Butter Knife annotations in DescriptionPendencyFragment (and in several other fragments and activities) carry no view IDs. The description field, action button and character counter are never tied to their layout views, so the screen does not work. Each binding needs its correct layout ID.

Right now `@BindView`, `@OnClick` and `@OnTextChanged` in DescriptionPendencyFragment are written bare, with no IDs. Butter Knife needs a resource ID to know which view to inject or listen to. Without one, `txtDescription`, `btnAction` and `viewQtdCharacters` are never bound to real views. `decideNextAction` and `onTxtDescriptionChanged` are also never attached. So the disable-then-send guard and the remaining-character counter never run. The fix is to give each annotation its ID: `R.id.txtDescription`, `R.id.btnDescriptionFragmentAction` and `R.id.viewQtdCharacters`. The click and text-change handlers reuse the button and field IDs.

The same bare-annotation problem appears in the other fragments and CRMFormActivity, and they get the same treatment. In the closing fragments, one `@OnTextChanged` method listens to several fields, so it takes an array of IDs rather than a single ID. I still need to check that each ID exists in the matching layout and refers to the right widget type. A test should inflate the fragment and type 40 characters to confirm the counter reads "110 caracteres restantes". It should then tap the button and confirm it becomes disabled.